Several places build layout parameters with bare -1 values for width and height. Readers need a comment to know that this means MATCH_PARENT. These spots should state their intent directly, so the code reads on its own and nobody misreads or mistypes a magic number when editing layouts later.

In BaseFragment.onCreateView, the root LinearLayout gets new LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT for both width and height. The behaviour is correct, because MATCH_PARENT is -1. But the literal hides the intent, and the comment only exists to make up for that. Spelling out LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the value and the runtime behaviour identical and makes the comment unnecessary, so I drop it. I use the LayoutParams class that is already being constructed rather than importing ViewGroup's constant, because it reads most naturally at the call site.

The same pattern shows up elsewhere. These need the same treatment: the dialog window width in VideoUIHelp, the ImagePlayView params in MediaRenderViewImpl, and the render view params in LiveVideoActivity. Each should use the constant from the matching LayoutParams class. Nothing changes functionally, so no new test is needed. A quick check that the fragment root still fills its container is enough.